The import-images activity, which receives images shared from other apps, is written against a set of local helper types. They do not match the libraries the rest of the app actually uses: the Kotlin runtime, the Moxy presenter base, the twinkle permissions library and Android's storage API. Because the permission callback names differ from what the permissions library calls, the activity does not fit that interface. The grant and deny results may never reach it. The activity should build against the real dependencies and keep its current behaviour: request storage permission, then copy the shared image and open the preview screen.

Right now the activity implements PermissionsCompat.Callback. It overrides onPermissionGranted and onPermissionDenied and registers itself through setCallback. It builds a PermissionRequest with setRationale and returns a Presenter from createPresenter. For null checks it calls RuntimeChecks. It creates its lazy PermissionsCompat through LazyValues and a LambdaBase/Producer pair, and takes the root directory from StoragePaths. All of these come from the `unnamed` package. The permissions library the project depends on lives under com.sylavan.twinkle.permissions, and its interface is PermissionsCompat.PermissionsCallback, with onPermissionsGranted and onPermissionsDenied. As the code stands, the overrides don't match anything the library calls back. When requestCode is 1, neither handleSharedImage nor closeOnTransition would run.

The fix is to point every reference at the real API, one-to-one, without changing the logic. RuntimeChecks calls become the matching Intrinsics calls: checkExpressionValueIsNotNull, checkParameterIsNotNull, throwNpe and areEqual. The property reference table becomes a KProperty array built through Reflection.property1 and PropertyReference1Impl, and the companion constructor takes a DefaultConstructorMarker. The lazy producer extends Lambda and implements Function0. createPresenter returns a MvpPresenter. The permissions calls become PermissionsRequest, setPermissionsRationaleMessage and setPermissionsCallback, and the root directory comes from Environment.getRootDirectory().

I could instead keep the local helper types and make them thin adapters over the real libraries. That would leave two names for every concept and still make the callback interface mismatch easy to reintroduce. The rest of the codebase is already being moved to its real type names: BucketListSource, PermissionState and ImageSearch replace the older names elsewhere. So I'm taking the same direct route here rather than adding an indirection layer. Lazy creation still needs one factory, and I'm keeping that behind LazyFactory.create so it takes a Function0.

Some pieces need care. The preview launch goes through PreviewActivity.Companion2.createIntent. I need to confirm that PreviewActivity's companion really exposes that name and signature with a Context and a Uri, or the build breaks there. Environment.getRootDirectory() returns a File, so the copied image path is that File's string form with "/copy_pic_gallery.jpg" appended, as before. Whether that directory is the right place to write the copy still needs a look, and I'm keeping that question apart from this rename. The savedInstanceState handling is unchanged: restore the permissions state, register the callback, and only issue a new request when there is no saved state. The WRITE_EXTERNAL_STORAGE permission and the camera_translate_error_text rationale are unchanged too. Request code 1 still drives both outcomes.

Beyond this file, I have to check that BaseActivity's createPresenter is declared to return MvpPresenter, so the override still compiles. I also need to check that LazyFactory.create accepts Function0 and that LazyValue's getValue is what the delegate exposes. Any other class that implemented the old callback interface or used setRationale should move in the same sweep.

A test should pin down three things. First, an ACTION_SEND intent with a stream extra triggers a permission request with code 1 when there is no saved state, and no request is made when state is being restored. Second, a grant with code 1 reaches onPermissionsGranted and starts the preview with the copied Uri. A deny with code 1 should close the activity. Third, onRequestPermissionsResult falls through to the superclass only when PermissionsCompat reports that it didn't handle the result.